The PLP view model still builds its error message through the static `Transformations.map` call, which newer lifecycle libraries deprecate in favour of the Kotlin extension. It should use the current API and match the other view models. User-visible error messages must not change.

Today `errorMessage` in PLPViewModel is built with `Transformations.map(apiError)`. The lambda turns a non-null `ApiError` into a string through `getUsageErrorMessage` with the application context, and turns a null error into a null message. The static helper is the old Java-style entry point. The cart, checkout and order-summary view models are moving to the `map` extension from `androidx.lifecycle` at the same time, so PLP should follow.

The fix is mechanical. I swap the import for `androidx.lifecycle.map` and call `apiError.map { ... }` with the same lambda body. The null handling and the lookup stay exactly as they are. This assumes the lifecycle dependency in use provides the `map` extension; that still needs a look in the build setup. If there are no other `Transformations` uses in this file, the old import can be dropped. A test should check that setting `apiError` to null gives a null message and that a real error gives the looked-up text.